The main screen and the player screen each keep their own copy of the logic that shows the play/pause button or the progress spinner, depending on the player's state. The two copies already differ in form, and a fix to one could easily miss the other. Both screens should show the play control the same way from a single shared definition, with no change in what users see.

Right now MainActivity and PlayerActivity each have a private syncPlayButton(). The logic is the same in both. While player().isPreparingState() is true, imgPlay is hidden and pgrPlayer is shown. Otherwise the spinner is hidden, the image is shown, and it gets ic_pause when the player is playing or ic_play when it is not. MainActivity writes this as an if/else, and PlayerActivity uses a ternary. Each screen calls it from onStart and from its broadcast handling of the player state change. Both screens extend EradioActivity, directly or through EradioToolbarActivity, which probably inherits from it, so that base class is the natural home for a single protected version.

The two screens hold their own imgPlay and pgrPlayer fields, so the shared method takes the ImageView and the progress View as parameters instead of reaching into subclass fields. Every call site then passes its own pair. EradioActivity needs an ImageView import. The drawables are referenced through the fully qualified R class from the com.privera.khmereradio package, because I am not sure how that base file resolves R. Behaviour has to stay the same: a test should cover the preparing, playing and stopped states on both screens, including the error path, where the button is synced before the popup appears.